The outline tree item used by the layers pane no longer hands out its model the way this pane expects. The pane now has to read each row's model through the accessor the item offers today. This pane sits alongside other palette code that is being moved from the old widget-library type to the plain widget type.

Everything should behave as before:
- the per-row visibility checkboxes,
- the propagation of visibility changes to the model,
- the matching of tree rows to selected model elements,
- collecting the selection,
- the "all children visible" logic.

The layers pane must keep compiling and working.

The layers pane reads the model behind each `OutlineTreeItem` in several places:
- When the viewer is active, the visibility column asks the `VisibilityModel` adapter for `visibleProperty(item.getModel())`. Otherwise it returns a standalone `SimpleBooleanProperty(true)`.
- The visibility change handler resolves `findAcceptedParent` from that model. It swaps in the canvas when the parent is a `TemplateAction` other than the current canvas. It then calls `modelEditor.setVisible` and fires "remove child" with nulls on the parent.
- The selection sync searches the tree with `findItem`, matching only candidates whose model is a `ModelElement`.
- The selection listener collects `item.getValue().getModel()` for non-null rows.
- Inside the item subclass, `allChildrenVisible` feeds `CanvasCopier.getChildren` with the item's own model, and the "visibleChanged" handler calls `modelEditor.isVisible` on it.

The tree item now exposes its model through `getValue2()` rather than `getModel()`. The name is unclear, but that is the accessor available. This goes along with the wider rework in which `WidgetLibrary` disappears in favour of `Widget`, and widgets reach their library through `getGroup().getCategory().getLibrary()`. I could reintroduce a `getModel()` shim on the item type. That would leave two names for one thing and hide the real accessor. I would rather switch every call site in this pane to `getValue2()`. The calls inside the subclass use it unqualified, which probably means it is inherited from the item's base type. That needs a quick look, so that it isn't resolving to some other `getValue2` in the enclosing class.

The logic has to stay exactly as it is:
- The `findItem` predicate still returns false for any row whose model is not a `ModelElement`. Non-element rows must never match a selected element.
- The selection listener keeps its null checks on both the tree item and its value.
- The canvas substitution for foreign `TemplateAction` parents stays untouched.
- The cast of the parent to `ComponentContainer` stays untouched.
- `allChildrenVisible` still returns true when there are no non-canvas children, because `allMatch` over an empty stream is true.

I should also look for any other place in this file, or in subclasses of the item, that still calls the old accessor.

A test should cover these cases:
- Toggling a row's visibility on an active viewer reaches `ModelEditor.setVisible` for that row's model.
- The resolved parent fires "remove child".
- An inactive viewer yields a detached true property.
- Selecting a model element highlights the matching tree row.
- Selecting rows publishes their models.
- A "visibleChanged" event updates the row's property from `isVisible`.